The caption SEI parsing, PCR timestamp reading and closed-caption delivery code in SupportUtils is hard to follow because its local names mislead. A payload size carries a stray "2" suffix, the provider code is called "country", the user identifier is a bare "d", the type byte is "provider", the "time unset" sentinel has a name that suggests an adaptation field flag, and a loop bound is named like an index. There are also assignments that do nothing. Please make the names say what the values mean and drop the dead assignments, with parsing results left exactly as they are.

The SEI loop reads a payload type and a payload size as runs of bytes summed while each byte is 255. The size uses -1 to mean the buffer ran out. For payload type 4 with at least 8 bytes, it then reads a leading byte, an unsigned short, an optional int, a type byte, and for one code an extra skipped byte. It delivers CC data only when the leading byte is 181, the short is 49 or 47, and the type byte is 3; for 49 the int must also equal 1195456820. The logic is fine. The trouble is that the names describe the wrong things. The short is held in `country` even though it is checked as a provider code, the int is `d`, and the type byte is `provider`, so anyone reading the condition gets the roles backwards. `payloadSize2` has a suffix that suggests a second size when there is only one.

I rename these to `payloadSize`, `providerCode`, `userIdentifier` and `userDataTypeCode`, and I rewrite the comment above the check to use the same terms so code and comment agree. I keep the numbers (181, 49, 47, 3, 1195456820) as literals rather than pulling them into constants. Constants are an option, but this change is meant to be a pure readability step, and the comment already spells the values out.

Two statements do nothing: `country = 49` sits inside a branch already guarded by `country == 49`, and `country = 47` sits inside one guarded by `country == 47`. Neither changes the value, so I drop them. I leave the `else` branch that sets the identifier back to 0 even though it already starts at 0. That keeps the shape of the branch obvious and costs nothing. The -1 sentinel for a truncated size, the long arithmetic for `payloadEndPosition`, and the bound check against `limit` all stay as they are. The comment saying that a -1 or overlong size skips the rest of the buffer still holds.

In `readPcrTimestamp` the local holding -9223372036854775807 has a name that reads as an adaptation field length flag. It is really the "time unset" value that every early return hands back: fewer than 5 bytes left, header bit 23 set, PID mismatch, PCR flag missing, and the final fall-through. I call it `timeUnset`. The comment saying it equals Long.MIN_VALUE + 1 stays. The bit extraction that builds the 33-bit base from the first five of the six PCR bytes does not change. In `deliverCcData` the loop bound `outputIndex` holds `outputs.length`, not an index, so I name it `outputCount`. The per-output position rewind inside the loop stays as is.

All of these names are locals, so nothing outside these methods needs to change. Signatures stay the same and no fields are touched. I should still check that no nearby comment in the file uses the old names `country`, `provider` or `d`. If one does, it should change in the same pass.

Since behaviour must not move, tests should lock in the current outcomes. For SEI, they should cover a type-4 payload with 181, code 49, the matching identifier and type 3, which delivers; the same payload with the wrong identifier, which does not; code 47 with type 3, which skips one byte and delivers; and a payload whose size runs past the limit, which skips the rest. For `readPcrTimestamp`, each early-exit case should return the unset value, and a valid packet should return the expected base.